The Facebook friend-suggest card logs sign-in flow steps (dismissed, shown, item tapped) with source 4. The shared login stats report now takes its source under a different name. The card must keep tagging its reports with source 4 so the funnel data stays attributable.

Today the holder posts a Runnable to BackgroundThread in three places: the close listener, onVisible, and the item click handler. Each one sets the static LoginStats.source to 4 and then builds and reports a LoginStats with action 6, 1 or 2 and a position. The LoginStats class in the base library stats package exposes loginSource instead, alongside a new eventType. Its report() copies loginSource into the "source" column at report time. So the assignments here must target loginSource, or they stop compiling and the source goes unset. I rename the field rather than keep an alias. Two statics holding the same value could drift apart, and report() reads loginSource and eventType, not source. I also update the comment that names the field. The import of LoginStats probably needs a look too.

The static is shared. Setting it in the same Runnable right before report() keeps the race window small, but another caller could still change it in between. This holder never sets eventType, so its reports carry whatever value was last set, which is worth checking. A test should confirm that each of the three reports goes to magicam_login with source 4 and the expected action and position.